In ErCircle, the arrays for the fourth hit-zone polygon, the bottom triangle, are named xPoly3part4 and yPoly3part4. That name is unclear and does not read as the fourth zone. It makes the connection-point code harder to follow and to keep in sync with the highlight check. Give these arrays a plain name that marks them as the fourth zone, with no change in behaviour, as part of a wider naming cleanup.

ErCircle builds a triangle from the bottom corners to the centre in two places. One is where a click creates a Connection at the bottom midpoint with side index 3. The other is isInsideConnectionPoint, which sets lightUp = 3. Both build the polygon from arrays called xPoly3part4 and yPoly3part4. The name "3part4" is unclear, and it blurs whether the zone is the third or the fourth. I want xPoly4/yPoly4 in both methods, so the two checks plainly describe the same zone. I am only renaming local variables. The coordinates, polyEdges and the Connection arguments all stay exactly as they are.

The same pass renames vague locals elsewhere: tmpx/tmpy become spacing in ErEntity, tempDiamond becomes tempTriangle or tempCircle in Diagram's paint loops, and the makePolygon edge count in ErDiamond becomes polyEdges. This is a pure refactor, so no new test logic is needed. A test that clicks just inside the bottom triangle should still get a connection at the bottom midpoint with side 3 and a highlight value of 3. If the other zone arrays use a similar naming pattern, they probably deserve a look so the names stay consistent.